The shop list only exists once the player has pressed Back on the game screen. Any other path that reaches or reads the shop before that point probably finds no list and can fail. The shop, with all its item names and values, should be ready from the start so every screen or caller can rely on it. Opening it with Back should work as before.

Right now `shop` is a mutable static that stays null until the KEY_BACK branch runs. That branch checks for null, builds a `DialogBox` at `Display2.screenWidth - 20` using `Display2.font`, and fills one entry per `SHOP_ITEMS` index with the matching `SHOP_NAMES` label. It then switches `screenState` to `SCREEN_SHOP`. Anything that touches `shop` without going through that branch sees null. That includes drawing or input for `SCREEN_SHOP` reached some other way, or a saved screen state. I still need to check every reference to `shop` to confirm where this bites.

I'll make `shop` a `static final` field and fill it in a static block. The Back handler then only changes the screen. A null guard at each use site would leave the same trap for the next caller, so I won't do that. The static block has to come after the `SHOP_NAMES` and `SHOP_ITEMS` declarations in the source, because static initializers run in textual order. The main risk is class-load timing. `Display2.screenWidth` and `Display2.font` must already be valid when `GameState` is first initialized, and I need to check that. A test should confirm `shop` is non-null before any key press and holds one item per `SHOP_ITEMS` entry. It should also confirm that pressing Back still reaches `SCREEN_SHOP`.